On older Android versions, photos chosen from the gallery can come out rotated wrongly. This happens because EXIF orientation is read through the URI's path treated as a file path. That path does not exist for content URIs. Orientation should be read correctly on every supported API level.

Today `ImageUtils` opens an `InputStream` from the content resolver for `selectedImage`. It then uses the platform `android.media.ExifInterface`, and what it does depends on the API level. When `Build.VERSION.SDK_INT > 23` it reads EXIF from the stream. Otherwise it passes `selectedImage.getPath()` as a file path. For a content URI that path is not a real file. The EXIF read probably fails or finds no orientation tag, so the rotation step gets skipped. The stream opened earlier goes unused on that branch.

I'll switch the import to the androidx `ExifInterface`, which accepts an `InputStream` on all API levels. Then I can drop the version check and the `Build` import and always read from the stream. Adding a `file://`-only fallback would keep the broken case for content URIs, so I won't do that. The androidx exifinterface library has to be a dependency in the build file, and that needs checking. A test should feed a content URI with an EXIF orientation tag on an API 23 or lower device and check that the bitmap is rotated.